The plane-ticket web screen has several navigation faults. When type is "7", the hardware back key calls a page JavaScript back function blindly. If the loaded page does not define it, nothing happens and the user is stuck on the screen. Other keys are swallowed instead of getting default handling. The title-bar back button can crash or misbehave when the WebView has no URL yet. In-app link redirects sometimes fail to load the target page. All of these should work reliably.

Right now, for type "7", onKeyDown fires my_webview.loadUrl("javascript:AndroidAndIosGoBack()") and always returns true. If the page never defined that function, the key is consumed and nothing happens, so the activity never closes. I'll use evaluateJavascript with a small wrapper that checks typeof AndroidAndIosGoBack === 'function', calls it, and returns true, else false. In the ValueCallback I finish() unless the value is the string "true". That keeps the page in charge when it can handle back, and falls back to closing when it can't. Also, the default branch currently breaks and then returns true, which eats every other key. It should return super.onKeyDown instead. One thing still needs a look: evaluateJavascript requires API 19, so I have to check the minSdk.

In leftClick, URL1.contains(my_webview.getUrl()) is called when getUrl() may be null, for example before the first load finishes. String.contains(null) throws, and that exception probably lands in the surrounding try. I'll treat a null URL the same as being on the entry page and finish. In shouldOverrideUrlLoading, the code calls view.loadUrl(url) and then my_webview.stopLoading(), and the stop can cancel the load it just started. Swapping the order stops the current load first and then loads the new URL. Tests should cover four things. Back on a page without the JS function closes the activity. Back on a page with the function stays open. Non-back keys reach the default handler. The title back button works before any URL has loaded.